The wallet check for adding a payment card stops after one card, so it never confirms that several cards stay distinct. When a user adds a second card, the card list should show each card's own last four digits, not a repeat of another card's. The server should record each card's brand, such as visa for one and mastercard for the other. Without this, users cannot tell their cards apart in the app.

Right now the test adds one card through the add-card screen and checks that the screen finishes with RESULT_OK and that the server user has one entry under "cards". Nothing looks at what the list row shows or at the brand sent to the server. A single Visa card ending 4242 cannot show whether the last four and brand come from the number the user typed or from something shared or fixed. A second card with a different brand and different last four, a Mastercard ending 4444, shows that. The fix for the app itself is probably in how the add-card flow builds the last four and card_type from the typed number, and perhaps in the list adapter, so those parts still need a look.

I extend the same test rather than writing a new one, so the first card is already saved. First I deliver the pending result back to the payments screen. Then I press btnAddCard, follow to the new screen, and fill the holder name and the three fields inside stripeCard. I tap the toolbar icon, wait for that screen to finish, and deliver its result back to payments. The list reloads in the background, so I wait until the adapter holds two items before asserting. The test should check that row 0 shows "****4242" and row 1 shows "****4444" in tvCardNo. It should also check that the server's cards in the same order have card_type "visa" and "mastercard". This assumes the list and the server keep the cards in the order they were added.